The test hosts have two copies of the same "wait for the pager's current page, then get its fragment" helper. HiddenHost has current(), which casts to FragmentStatePagerAdapter. MachineryHost has page(). They should be one shared helper, so that every test suite, including EventsAdvertorialTest, fetches pager pages the same way.

HiddenHost.current() and MachineryHost.page() do the same thing. Each waits until the adapter's count exceeds the current item, because asking earlier would make a cursor pager build and keep a page without its row's arguments. Each then calls instantiateItem. The only difference is that current() casts the adapter to FragmentStatePagerAdapter, which isn't needed because instantiateItem is already on PagerAdapter. Both classes extend StartHost, so I'm moving one public static page(ViewPager) there, with its comment and without the cast, and deleting both copies. StartHost then needs the Fragment and ViewPager imports, and HiddenHost no longer needs FragmentStatePagerAdapter.

HiddenHost already has its own page(Class) for the main pager, and it will now delegate to page(pager). The two overloads don't clash because they take different argument types. Every caller of current() has to switch to page(), so EventsAdvertorialTest changes along with StationsTest, PowerGearTest and EstatesTest. The tests' assertions stay the same, so the suites passing unchanged is the check.